Land types are compared everywhere against bare integers such as 1, 2, 3 and 0x01. The meaning lives only in comments like "1: standard, 2: spiral, 3: vector". This makes the progress logic in LandUtil, and the UI and route-planning code, hard to read and easy to get wrong. Every land-type check should refer to named standard, spiral and vector types, with behaviour left unchanged.

LandUtil dispatches on land.type when it calculates progress percent, and on route.landType when it updates land progress. It picks the standard, spiral or vector routine by matching the literals 1, 2 and 3. Each update routine also returns early if route.landType is not its own literal: 1 for standard, 3 for vector and 2 for spiral. The mapping is recorded only in the comment, so a swapped number would compile and silently send a land to the wrong routine. The same literals appear in the contract land adapter, LandDetailFragment, MissionCombinationFragment and the two route-planning content classes. One check there is written as 0x01, which hides that it is the same "standard" value.

I will use named constants on ILand: LAND_STANDARD, LAND_SPIRAL and LAND_VECTOR. ILand already exposes progress, and some callers work with land types through it. A separate enum would force conversions wherever type is stored as an Int. The constants have to equal 1, 2 and 3 so existing stored data and every when branch behave as before. Unknown types should still fall through: LandDetailFragment returns 0 for the icon and leaves the progress text alone. Tests should pin that each type still reaches its matching calculate and update routine. They should also check that a mismatched landType still returns early, and that non-standard lands are still rejected for combined work.